PlaybackHelper has grown pairs of methods that do the same thing under two names. Examples are saveInt and putIntPreference, getInt and getIntPreference, playStream and openVideo, formatSize and formatFileSize, canResolve and isIntentAvailable, and renameTrack and renameItem. Callers mix them at random, so readers cannot tell which one is the real one, and someone could later change one of a pair and not the other. The wanted outcome is one name per operation. Every caller, including the favorites screen, should use that name, and the redundant wrappers should be gone. Behaviour, such as the saved spinner position on the favorites screen, must stay exactly as it is.

In the favorites fragment, the spinner position is stored with PlaybackHelper.saveInt in three places. Two are after a playlist is deleted or removed, where it resets to 0, and one is on every spinner selection. The position is read back with PlaybackHelper.getInt. The stream branch calls PlaybackHelper.playStream. Each of these is a twin of another helper. saveInt writes to the default SharedPreferences and putIntPreference just delegates to it. getIntPreference delegates to getInt. playStream only calls openVideo. Keeping both names invites drift, so I am folding each pair into one.

I keep the descriptive names, putIntPreference, getIntPreference and openVideo, and move the real body into them. playItem in the helper also calls playStream, so it switches to openVideo. Keeping saveInt and getInt instead would be just as small a change. But the longer names say what storage is used, and openVideo is already the method that starts the activity. The same reasoning applies in the menu activity. There, formatSize, canResolve and renameTrack give way to formatFileSize, isIntentAvailable and renameItem. Any other caller of the removed names would fail to compile, so I still need to search the project for leftovers.

The preference key "SPINNER_POSITION_FAVORITE" and the default of 0 stay the same. Stored positions therefore survive an upgrade. The bounds check also stays: the saved position is restored only when it is less than the adapter count. So a stale index after a deleted playlist still falls back rather than pointing past the list. A test should show that choosing a spinner entry stores that index and that a rebuild restores it. It should also show that deleting a playlist resets the value to 0. Finally, it should check that a stream item still opens through openVideo.